In CalendarView, the code that preselects the start date stores the matched day in a variable named as if it were the end date. Anyone reading or maintaining the start-date logic is misled by this. The names should describe what the values really are, and runtime behavior should not change.

Today selectStartDate takes the list of DateBean entries. It filters to day-type items that have a non-null date, then picks the first one whose date, formatted with mDateFormat, equals the startDate string. If none matches, it returns early. Otherwise it scrolls recycler_view_date to that item's index and calls clickCalendarItem on it. The logic is fine, but the result is held in endDateBean. That name looks copied from the end-date path. It invites confusion about which selection is being made and makes the two paths easy to mix up when editing.

I am renaming the local to startDateBean in all three places it appears: the declaration, the indexOf lookup and the click call. I am changing nothing else. The filter, the early return and the order of scroll-then-click stay the same, so opening the view with a start date should still select that day and scroll it into view.

A related cleanup is happening in the countdown timer. There, variables named hour and minute actually hold minutes and seconds, and they are being renamed to match.